The cache runnable still refers to the old download globals holder and to the old active-download type. The rest of the download code now uses the renamed globals holder, and it stores the per-URL task entries in the task map under the `app.download` task-manager type. This runnable needs to match them, so it builds and keeps forwarding `force` to the right task when a URL is cached.

Today `CacheRunnable` reads `filter_download_url_key` through `DownloadGlobals.getSettings()`. It resolves a key with `ApkUrlCache`, looks the task up in the dispatcher's `taskMap`, casts the result to `ActiveDownload`, and calls `b(force)` on it. The download manager and task manager are moving to `AppGlobals`. In `obtainTask`, the object put into `taskMap` is a pooled `app.download.DownloadTaskManager`. So this cast and the globals call point at names the surrounding code no longer uses, and `ActiveDownload` is probably gone too. I switch the settings read to `AppGlobals` and retype the lookup result. The local `DownloadTaskManager` in this package is already the dispatcher's type, so I fully qualify the `app.download` one instead of importing it. An import would clash with the local name.

The key rule stays as it is. It uses the resolved file name only when the filter is on and that name is non-empty, and otherwise the raw url. `findTaskByUrl` in the task manager is being brought to the same rule, which keeps writers and readers consistent. An empty url still does nothing. I still need to confirm that `b(boolean)` exists on the `app.download` type. A test should check three things: with the filter on and an empty resolved name, the lookup falls back to the url; with the filter on and a resolved name, it uses that name; and `b(force)` is invoked on the stored entry.